In LauncherSetupFragment, the remove and install prompts build their choice id in a roundabout way. A throwaway local is set to REMOVE or INSTALL, the target constant (LIVE_WALLPAPERS or WIDGET_PICKER) is added with +=, and the local is then passed to makeChoice. The same pattern is being cleaned out of LauncherFragment. The wanted result is that each prompt states its id directly as the same sum that choiceMade and the download callback switch on. That makes the prompt and its handler easy to match by eye. Behaviour must not change.

Right now, when an item is long-pressed and its apk exists under /system/app/, the code declares lwID or widID and sets it to REMOVE. It adds LIVE_WALLPAPERS or WIDGET_PICKER with +=, then calls super.makeChoice with that value. The download-finished branch does the same with INSTALL after a successful DOWNLOAD + LIVE_WALLPAPERS or DOWNLOAD + WIDGET_PICKER. The switch labels elsewhere, such as case INSTALL + LIVE_WALLPAPERS, already use the sum form. So the temporaries only hide the link between a prompt and the case that handles it. Because the same names lwID and widID are reused in separate case blocks, they also invite scoping mistakes.

I'll pass REMOVE + LIVE_WALLPAPERS, REMOVE + WIDGET_PICKER, INSTALL + LIVE_WALLPAPERS and INSTALL + WIDGET_PICKER straight into makeChoice. I'm choosing inline expressions over a small helper such as idFor(action, target), because the case labels need the expressions to be constant anyway, and inline sums mirror them exactly. Integer addition gives the same value as assign-then-add, so every id stays identical. The title, message and button string resources passed to makeChoice remain as they are. The existence checks and break statements keep their current shape. I'm also rewrapping the javadoc on choiceMade; its wording stays the same. LauncherFragment gets the same treatment for its remove prompts and the custom INSTALL + CUSTOM + SELECT prompt. Other fragments may have similar spots, which I still need to look for.

There is no new edge case here, because the values are the same. A test should pin down the id each prompt emits, for example that removing an existing live wallpapers apk calls makeChoice with REMOVE + LIVE_WALLPAPERS. It should also check that a successful widget picker download prompts with INSTALL + WIDGET_PICKER. That way a later constant change can't silently split a prompt from its handler.